Every login path, including the password-reset screen, repeats the same null-and-empty check before taking the first sync-login URL from the user reply. The copies drift: one even casts to String. Centralise this so each caller handles sync-login the same way and cannot forget the guard.

In the find-password success handler, the code parses the comment bean and then the UserBean. If getSyncLoginUrls() is non-null and non-empty, it casts the first element to String and passes it to LoginModelPresent.syncLogin. The same guard appears in the register, login and user screens and inside LoginModelPresent. Each copy differs slightly. This one has an unclear cast, probably because the list's element type is loose here. Any new caller could easily leave the guard out and crash on a null list.

I am adding an overload of syncLogin in LoginModelPresent that takes the List<String>. It does the null/empty check and then forwards the first URL to the existing String overload. Putting the check in one place is better than a shared static helper elsewhere, because the behaviour belongs with syncLogin. I still need to confirm that getSyncLoginUrls() returns a type that resolves to the List overload without the cast. Every caller changes together. A test should pin down three cases: a null list makes no request, an empty list makes no request, and a list with several URLs fetches only the first. getProFile still runs afterward in all three cases.